The download spinner in the prop tool list misbehaves when items are rebound. Every bind of a downloading item starts a fresh infinite rotation animator on the spinner image and never stops it. When the list refreshes, the spinner can stutter or jump, and animators pile up on recycled views. They also keep running after the item finishes or fails. The spinner should turn smoothly and continuously while an item is downloading. It should stop cleanly when the item leaves that state or the view is reused for another item.

Right now, when `downLoadStatus` is 2, the bind code creates a new `ObjectAnimator` on `downloadingAnimIv` that rotates it from 0 to 360 with a linear interpolator, a 3000 ms duration, RESTART mode and infinite repeats. It starts that animator every time the item is bound and keeps no reference to it. For status 3 it only cancels `downloadingAnimIv.getAnimation()`, which is the view-animation API and has nothing to do with a property animator. The other branch does nothing with animation at all. So every rebind adds another endless animator on the same view, each restarting rotation from 0, and none of them is ever cancelled. The result is visual jumps, plus animators that keep running on recycled views that now belong to items in another state.

I want a single animator per view that I can find again. The view's tag is a cheap place to keep it. On bind in the downloading state, I reuse the tagged `ObjectAnimator` if there is one, otherwise I build and tag it. I start it only when `isStarted()` is false, so a rebind doesn't reset the rotation. In the other two states I cancel the tagged animator through a small helper, keeping the existing `getAnimation()` cancel in place. Holding the animator in an adapter-level map would also work, but views get recycled across positions, so tying the animator to the view is simpler.

One risk: if anything else in this adapter or its layout uses `setTag()` on `downloadingAnimIv`, the two would collide. I should check that, and fall back to a keyed tag if needed. The `instanceof` check at least stops a foreign tag from being cast. A test should bind the same holder repeatedly in state 2 and assert one running animator that is not restarted. It should then rebind in state 3 or another state and assert the animator is no longer running.